On the order screen, two things go wrong today. The very first comment a user adds is never saved when no comments are stored yet. An unexpected reply to an order, such as an error page, leaves the wait dialog spinning with no message. Both cases should behave sensibly.

When a comment is saved, the handler builds a JSONArray from the "Comments" preference with a default of "". An empty string is not valid JSON, so on a fresh install the constructor throws and the first comment is lost. The fix is to default to "[]". That way the first comment starts a one-element array. Stored data is left alone and no special-case branch is needed. A test should clear "Comments", add one comment, and check that the preference reads ["Great post"] and the list adapter has one item.

The order reply handler only reacts to the replies it recognises. Anything else, such as a 500 page, falls through, and `wait` is never dismissed. I'm adding a final else branch that runs on the UI thread, shows "Error To Connect" in English or the Persian error text otherwise, and dismisses `wait`. Doing this in a catch-all branch covers every unknown body at once, so I don't have to guess at specific ones. The test should serve an HTML error for add_sefaresh.php and assert both the toast and that `wait` is not showing.